The null checks in this class, and in several other classes, go through a helper called `updateSubmitArea` with unclear method names such as `getDefaultImpl`, `asInterface` and `TargetApi`. A reader cannot tell from the call site what each one checks or what it throws. For example, it is not obvious that calling `put`, `get` or `remove` before `open()` should fail with an uninitialized-property error.

These checks should use the standard Kotlin runtime null checks, so their intent and exception types are clear. Behaviour should stay the same, including the empty messages.

Right now `EncryptedPrefs` guards its inputs and state through three `updateSubmitArea` methods.

- `getDefaultImpl(value, "")` runs on every constructor argument and on the key passed to `put`, `get` and `remove`.
- `asInterface("")` runs when a field such as `keySpec`, `keyScheme`, `valueScheme` or `prefs` is still null.
- `TargetApi(value, "")` runs on values returned by `MasterKeys.getOrCreate` and `EncryptedSharedPreferences.create`.

From their placement, these look like a parameter null check, an uninitialized-property failure and an expression-value null check. I still need to confirm that each maps one-to-one before relying on that.

The problem is that the names say nothing about what they do. The class comment states that `open()` must run before `put`, `get` or `remove` because `prefs` stays null until then. The call that enforces this reads as `asInterface("")`, which hides the contract. The same helper appears in other classes: the YouTube video activity, the API response handler and `GroupAndZoneTestAdapter`. So the fix belongs across all of them, not in this file alone.

I'll use the Kotlin runtime's own checks:

- `checkNotNullParameter` for arguments
- `throwUninitializedPropertyAccessException` for the null-field branches
- `checkNotNullExpressionValue` for platform return values

I could write plain `if (x == null) throw new NullPointerException()` blocks instead. That would change the exception types Kotlin callers and any existing tests expect, notably the uninitialized-property exception for the `prefs` case. Using the runtime's helpers keeps the types while making the intent readable. The Kotlin stdlib is probably already on the classpath, since `GroupAndZoneTestAdapter` imports `kotlin.jvm.internal.DefaultConstructorMarker`. I'll check the build before depending on it.

The messages stay exactly as they are. They are empty strings here and in most places, and `"groupList"`, `"groupTestListener"`, `"<set-?>"` and `"projectOrchestrator"` in the adapter. In this file the null branches do not reassign the local afterwards, while some other classes set it to null after the throw. Neither matters, because the call throws. I'll leave that shape as it is rather than reworking control flow in the same pass. The `try`/`catch` in `open()` that rethrows `GeneralSecurityException` and `IOException` unchecked is untouched, so key store and file failures still reach the caller as before.

Besides updating the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. Classes in package `o` probably reach `updateSubmitArea` without an import. `GroupAndZoneTestAdapter` imports `o.updateSubmitArea` explicitly, so there I swap that import rather than adding one. After all callers are converted, I need to search for any remaining uses of `updateSubmitArea` before deciding whether it can go. Some of its methods may be used elsewhere for unrelated purposes.

A test should pin down the following:

- Constructing `EncryptedPrefs` with a null context or file name throws the same exception type as before.
- Calling `put`, `get` or `remove` before `open()` throws the uninitialized-property exception.
- After `open()`, `put` followed by `get` returns the stored value.
- `get` on a missing key returns "".
- `remove` of an absent key still commits and returns the commit result.

For the adapter, a test that calls `getProjectOrchestrator$app_release()` before the field is set should see the uninitialized-property exception with "projectOrchestrator" in its message.